The parser view has three visible bugs. The favourite button's colour never shows whether the page being parsed is bookmarked, because the check is not tied to the current page. When one entry in a parse result is malformed, every valid entry read before it is discarded and none of them is shown. TikTok downloads get a width value inside the file name. The button should reflect the current page, the good entries should appear, and TikTok files should be named from the resource's base name plus ".mp4".

In `setupFavButton` the colour is chosen by `DownloaderDelegate.isBookMark("")`. An empty string can never match the page being viewed, so the button always shows the same state. I pass `ParserController.getCurrentUrl()` instead. `ParserStatusView` has the same empty-string check, so it gets the same fix. The click handler still calls `addBookMark("", "")`, and I am not touching that here. Whether the colour should refresh after a click, or when the URL changes, still needs a look.

In the result loop, each entry of `urls` is read as an array, and `get(0)` and the later indexes throw when an entry is missing or short. The exception lands in the catch block, which only logs and writes the debug log. Because of that, `mResultHodler.applyChanges()` never runs, and whatever was already added to the holder is never shown. I call `applyChanges()` in the catch as well, so the partial list appears, and I update the comment at the top of the loop body to say so. I do this rather than make each entry safe with opt-style reads, because the existing contract is that a malformed entry ends the loop. `ParserStatusView` gets the same line. One case to think through is an exception before any entry is added: then `applyChanges` runs on an empty or unchanged holder, which should be harmless.

For TikTok, the file name drops `.$width` and keeps `baseName(resUrl).mp4`. This applies in both views. Tests should check that a result whose entry at index 1 is broken still shows the entry at index 0. They should also check that the TikTok file name has no width in it.